The boolean parameter that controls cost calculation is misspelled "shouldCaluculateCost" in BDegreeDay.calculateResult and in EvCodec.getCachedValue. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behaviour must not change.

In BDegreeDay.calculateResult, the flag that says whether cost should be computed is named shouldCaluculateCost. It is passed straight through to mixMeters along with the average aggregation mode and the integrity threshold and tolerance from getDataQualityAlarms. EvCodec.getCachedValue has the same misspelled parameter and branches on it to decide whether to work out aggCostOut. The spelling causes no bug. It only makes a search for "shouldCalculateCost" miss these places. I'm renaming it to shouldCalculateCost in both.

Java parameter names are not part of a method's signature, so the override of BMeterAggregator's calculateResult still matches and callers need no change. The rename is local: the declaration plus every use in the method body. Other subclasses or the base declaration may have the same typo, and that still needs a look for consistency. A compile is enough to check this. There is no behaviour here for a test to pin down.